The level icon lookup in UserLevelManager is about to be reached through a single shared instance rather than static-style calls on the class. The followed-users list has to keep showing each user's level badge, with a missing score counting as level 0.

In FollowedAdapter, each row's level icon comes from calling getLevelIconRes directly on UserLevelManager, with the fan's score or 0 when the score is null. Glide loads the result into ivLevel inside a coroutine on Dispatchers.Main. Now that the manager is being reached through its shared instance, this direct call has to go through UserLevelManager.instance instead. The arguments and the Glide chain stay as they are, and so does the achievement icon load that follows.

The fans adapter and UserNameLevelAdapter need the same rewrite. UserNameLevelAdapter also moves its UserLevelActivity start call off the launcher, so that activity probably changes too. I should search for any other callers of getLevelIconRes that still use the old form. A test should check that a null score still resolves to the level-0 icon and that a known score maps to the same resource as before.